The no-component `bind` and `inflate` helpers on `ToolbarBinding2` call `DataBindingUtil.getDefaultComponent()`, discard the result, and pass null as the component. Any binding component the app registers is silently ignored. These helpers should hand on the app's default component, as callers expect.

Today `ToolbarBinding2.bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then pass a literal null to the overload that takes a component. The lookup has no effect on what is used, so binding adapters that live on a default component are never reached through these entry points. The fix is to pass the looked-up value straight through as the component argument. I will not drop the call and keep null, because the call itself shows that the default component was meant to be used. The doc comment on `bind` also needs to describe this.

The same pattern appears across the other generated binding classes: ActionButton, SwipeMenuItem, SwipeMenuGroup, RadioButton, MapPanel, RadioForm and probably more. They should all change together, along with their comments that mention a null component. One edge case: where no default component is set, the value is probably null, so behaviour matches today's. A test should set a default component, call each helper, and check that the binding got that component.